The settings screen has no test for a robot whose privacy setting keeps maps off the cloud (map_uploads set to 1). In that state, tapping the maps row should not open the map list. It should show a dialog saying maps must be uploaded to be opened, and its confirm button should open the privacy policy screen. We want this behaviour pinned down so it does not regress.

The existing find-robot test also checks only the most recent dialog. It can fail whenever another dialog appears after the find-robot tip, so it should be made robust against that.

The test class drives a SettingsMainActivity against a simulated robot through Rm62DevicePage and IotBase. The find-robot test currently waits until ShadowDialog.getLatestDialog() has a dialog_text_title matching settings_find_sweeper_tip. That assumes the tip is the last dialog shown. If anything else pops a dialog afterwards, such as a status or privacy prompt pushed by the simulated robot, the latest dialog is a different one and the wait never succeeds. I'll scan ShadowDialog.getShownDialogs() instead and accept any dialog that is still showing and carries the expected title. The isShowing check keeps a stale, dismissed copy from counting.

For the new case, I open settings and push {"privacy":{"map_uploads":1}} with Rm62DevicePage.setOnRobot. I then wait until IotBase.INSTANCE.getCurrentDevProperties().getPrivacy().getMap_uploads() reads 1, so the click happens only after the property has reached the app. Next I click fl_map_list and take the latest dialog. Here the latest dialog is appropriate because the click synchronously produces it. I assert that its dialog_text_message equals settings_commons_upload_maps_to_open. Then I click dialog_positive_button and check, through shadowOf(a).getNextStartedActivity(), that the started component is PrivacyPolicyActivity. That needs the Robolectric shadowOf static import and an import of PrivacyPolicyActivity from the settings.ui.more package.

What the test should pin down is the message text and the destination activity, rather than only that a dialog appeared. I'm assuming the app already routes this case to the dialog. If it doesn't, this test will expose that. The opposite case, map_uploads 0 opening the map list, is probably covered elsewhere. That still needs a look.